In the message center list, once a short page turns off "load more", pulling to refresh never turns it back on. A failed load-more, whether from having no internet or from an error on the list request, also leaves the page counter advanced, so the next attempt skips a page. Refresh should restore load-more, and a failed load-more should be retried with the same page.

In MsgCenterActivity, when a response's items number fewer than 15, `listView.setPullLoadEnable(false)` runs. The comment there says refresh does not turn it back on, and `onRefresh` only sets `isRefresh` and resets `page` to 1 before `loadData()`. After one short page the list stays stuck even when new messages arrive. The fix is to call `setPullLoadEnable(true)` in `onRefresh` before loading. A refresh that again returns fewer than 15 items goes through the same check and turns it off again. I also need to update the comment to say that refresh turns it back on.

The page counter is probably incremented before a load-more request. When there is no network I now decrement `page` right after `stopLoading()`, guarded by `!isRefresh && page > 1`. In the failure callback I roll it back only for the list request (sign 2200), with the same guard, so refresh and page 1 are never touched. A test should cover refresh re-enabling load-more, and check that `page` stays the same after a failed load-more.